When a colony's dock is discovered, the module reward screen treats the dock's value as one fixed module id. So the same module keeps coming up, including ones the player already has. The reward should be a random module of the dock's level that the player has not yet discovered.

Right now setupForItem passes itemCode to findById on the module catalog, so the value is read as an exact catalog id. When that id is unknown, it loops i from 1 to 10 and takes the first id that exists. Nothing checks what the player already has, so a discovered module can be offered again. I want itemCode to mean a level instead. The catalog should pick a random undiscovered module of that level, through a new catalog method that still needs writing and that returns null when nothing is left.

The fallback loop stays. Each level from 1 to 10 is tried in turn until one still has an undiscovered module. If every level is exhausted, selectedItem is still null. What the screen does after that probably needs a look. A test should open a low-risk colony's Discover and check the offered module is not yet discovered. It should then tap okButton and check the module is now in getDiscoveredModules and the discover task is cleared.